In the online reader, I bookmark the last page of chapter 1 and the bookmark view appears. I turn forward into chapter 2 and then turn back. Chapter 1 reloads at its last page, but the bookmark view stays hidden even though that page is marked. A marked page should always show its bookmark, including when it is reached by turning back into the previous chapter.

When a chapter that is not new is loaded with mReadType == 1, ReaderPageActivity calls mBookpage.setText(bookContent). It then loops getBookCore().nextPage() until that returns false, so the previous chapter lands on its last page, and finally posts an invalidate on the top page. Stepping the core this way moves the position without telling the page view that a turn happened. The bookmark view's visibility is probably updated on that turn notification, so it still reflects the chapter-2 page, where it was GONE. I will call mBookpage.refreshPages() right after the loop. That makes the jump to the last page count as a turn, so whatever recomputes the mark state runs. I prefer this to checking bookmarks separately in the activity, because it keeps one path for page-change bookkeeping. I still need to confirm that refreshPages does update the bookmark view and has no other side effects.

The test should build a two-chapter book and turn until the page contains 春第70段, the last paragraph of chapter 1. It then pulls down to mark that page and asserts the view is VISIBLE. Next it turns into chapter 2 and asserts the view is GONE. Finally it turns back, waits for the exact same page text, and asserts the view is VISIBLE again.